The mediation config compat class takes an app-specific options type (app.ads.AdOptions) in its constructor where the ads SDK's mediation API expects the SDK's own AdSize. Callers written against the SDK cannot build it. It should accept the SDK's AdSize so the mediation layer matches the SDK signatures.

Right now the MediationConfigCompat constructor takes an app.ads.AdOptions as its tenth argument, and the body never reads it. Only context, the strings, bundles, flag, location and ints go to the MediationAdConfig super constructor. So the type is just a stray dependency from the SDK-side mediation package on app code. It also breaks the signature callers expect. MediationAdLoader has the same problem with app.ads.AdResponse, so I am moving that to the SDK's AdRequest at the same time. I import com.google.android.gms.ads.AdSize, not the app's new advert.AdSize enum. The two share a simple name, so I need to make sure nothing in this file refers to the enum.

I could keep AdOptions and add a converting overload, but that keeps the unwanted coupling for an argument nobody reads. Swapping the type is cleaner. I am leaving the parameter name "options" alone, even though it is now misleading, to keep the change small. Because the argument is unused, runtime behaviour does not change. What does change is every call site: anything that passes an AdOptions probably needs updating to pass an AdSize, and I still need to look for those. A test should build the config with an AdSize and check that the super fields hold exactly the values passed in, with s2 still forwarded last.